The virtual keyboard plugin uses its own display helper for screen width, dp-to-px conversion and point-in-view tests, while the app already has a shared display utility for the same jobs. The keyboard code should use the shared helper, so that sizing and hit-testing follow one definition of these measurements.

KeyboardUtils sizes the large-screen QWERT keyboard through PluginDisplayUtil. Its width is the smaller of the screen width and LARGE_SCREEN_KEYBOARD_WIDTH converted to pixels, and its height is LARGE_SCREEN_KEYBOARD_HEIGHT converted to pixels. HwVirtualKeyBoardManager uses the same plugin helper to centre the switch list. KeyViewTouchEventFilter uses it to check whether a touch lands on a key. The session code already relies on com.huawei.ahdp.control.DisplayUtil, so the plugin keeps a second copy of the same helpers.

I'll point every caller at DisplayUtil and keep the calls otherwise the same: getScreenWith, dip2px and isPointInsideView. That is simpler than keeping the two helpers in step. Each of these files needs the new import, and the old one goes where it was explicit. KeyboardUtils probably uses PluginDisplayUtil from its own package without an import. Before PluginDisplayUtil is removed, I still need to check that DisplayUtil's versions return the same results. That covers the screen width on multi-window layouts and the rounding in dip2px. A test should confirm that the large-screen keyboard size and the key hit-tests come out as before.